The reminders log doesn't type-check: its dispatcher field and the default-dispatcher local are declared with types that don't match the kotlinx dispatchers assigned to them. Appends to the log should run one at a time on the blocking-IO dispatcher so log lines never interleave.

ReminderLog declares `dispatcher` as a `TaskDispatcher`, but fills it from `IoScheduler.INSTANCE.limitedParallelism(1)`, which yields a kotlinx `CoroutineDispatcher`. The local `defaultDispatcher` is typed `SchedulerDispatcher` yet holds `kotlinx.coroutines.Dispatchers.INSTANCE`. Neither assignment matches its declared type. I could wrap the kotlinx dispatcher in an adapter to keep the old types. But the appends are launched as coroutine work on this dispatcher, so the simplest honest fix is to declare the field as `CoroutineDispatcher` and the local as `Dispatchers`.

The single-parallelism view is what keeps appends from interleaving, and the comment above it stays true. The local appears unused here, so I'll keep it only as retyped. Any code that reads `dispatcher` as the old type still needs a look, probably wherever the append task is launched. A test should fire many concurrent log calls and check that every line in the log file comes out whole and in one piece.